The Firebase messaging service is harder to read than it needs to be. It opens the app's shared preferences with a bare 0 for the mode. Its sound-playing and notification-posting code uses one-letter locals such as r and n, which say nothing about what they hold. Anyone changing how notifications are numbered, or what sound plays, has to work out these names first. The goal is for the mode argument and these locals to say what they mean. Behaviour must stay exactly as it is: the same preference file, the same sounds, the same notification ids.

The service reads the same preference file in two places. One is when it registers the FCM token, where it pulls the cookie to send with the request. The other is in sendNotification, where it checks for the cookie and the user type. Both calls pass the literal 0 as the mode. A reader has to know that 0 is private mode to understand that. The numeric value is exactly what Context.MODE_PRIVATE is defined as, so writing the constant makes the intent visible without touching which file is opened or how it is opened.

Inside sendNotification there are two ringtone blocks. One plays the delay sound for a Parent when the type is "absent". The other plays the bell for any other type or for an Admin. Each builds a URI from the raw resource, gets a Ringtone into a local called r, and calls play inside a try that only prints the stack trace on failure. I want that local to be named ringtone. The try/catch and the comment about a failed sound still posting the notification stay as they are.

The same pattern applies to the notification counter, which appears twice: once in the branch that also kicks off the job dispatcher, and once in the fallback path further down. Each reads "notificationId" from sharedPref with a default of 0 into a local n, increments it, writes it back with commit, then passes it to notify. Renaming n to notificationId makes the local match the preference key it mirrors. The ordering matters and must not move. The increment comes before the put, and commit is synchronous and runs before notify, as the existing comment says. I'm renaming, not restructuring, so the stored value and the posted id stay identical. A stored 4 still posts id 5 and saves 5. I considered pulling the duplicated counter logic into a helper. That would change structure in two branches with different follow-up work, and this pass is only about naming, so I'm leaving the duplication alone.

Using Context.MODE_PRIVATE means this file has to resolve Context. The service is itself a Context, but the constant is referenced through the class name, so the import of android.content.Context probably needs adding here. I still need to look at the import block to confirm. The same bare-0 call exists elsewhere. The login screen opens the preferences the same way and should get the same constant and import, so the app is consistent about how it opens this file. I'm also tidying a few nearby names in the same spirit: the splash screen's no-internet dialog method gets proper camel case at its definition and both failure callbacks, and a lower-case request body local in the reset-password screen gets renamed.

There are no real edge cases in behaviour, since nothing semantic changes. The only risks are a missed reference, which the compiler will catch, or a name that shadows something already in scope. notificationId as a local sits next to the string key "notificationId", but a string literal can't clash with a variable. Neither ringtone nor notificationId collides with any field I'm aware of in this class, though I should check that while editing.

A test should pin down the counter contract. Starting from a stored value, one call to sendNotification should post with the stored value plus one and leave that same value persisted. A second call should advance it again, on both the dispatcher branch and the fallback branch. It should also confirm that the cookie written by login is read back by the service, which shows both sides still open the same private file.